Random chat does not work end to end. Its local message store, the class that saves, deletes and watches chat messages, calls methods whose names are unclear and do not match the Room and SQLite library API. Code that depends on it therefore cannot build or behave as intended.

The same holds for the database builder and the list diff callback. The main screen's random chat button also does nothing.

Members should be able to open random chat from the main screen, get matched, and exchange messages. Those messages should be saved locally and shown live as they arrive.

The DAO implementation is written against Room's base classes: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and the database object. Every call it makes, though, uses a short name like `d`, `g`, `g0`, `K`, `x`, `D`, `h` or `m`, or helpers like `r0.c_2.b` and `r0.b_2.b`, and the statement type is `t0.f_2`. None of these are names the library exposes. The overrides of `d()` and `g(...)` override nothing, so the anonymous adapters never supply the abstract `createQuery` and `bind` that Room requires. The method calls on the database, statements and cursor helpers resolve to nothing either. That is the root cause: the file cannot link against the real API.

The SQL, the column order, the per-column null checks and the transaction structure already look right. Because of that, I want to map each call to the API method it clearly corresponds to and keep everything else fixed. The mapping is `createQuery` and `bind` for the overrides, `bindLong`, `bindNull` and `bindString` for binding, and `acquire`, `release` and `executeUpdateDelete` for the shared statement. On the database it is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It also covers `getInvalidationTracker().createLiveData` for the observed query, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for reading, and `insert` on the adapter.

The alternative the code suggests is to drop this class entirely and let Room's annotation processor generate it from the `RandomChatDao` interface. That would probably work too. But it changes how the project builds and risks subtle differences in the query and column mapping. A direct rename is smaller and easier to check line by line against the existing comments.

The details that matter are the ones the comments warn about. Placeholders are 1-based and must stay aligned with the column list: index 1 is `message_idx` as a long, and 2 through 11 are nullable strings. Each of those keeps its null branch so a null never reaches `bindString`. The insert remains `INSERT OR REPLACE`, so a repeated message overwrites its row. For the live query, the `RoomSQLiteQuery` is shared across every run of `call()`. It must be released only in `finalize`, not after one read, and column indexes are still resolved once per run before the row loop. In `deleteChat` the statement is acquired and bound before `beginTransaction`. The `finally` block has to both end the transaction and hand the statement back to the pool, so a throwing delete does not leak it.

Other places have the same problem and need the same treatment. The database provider builds with `e().d()`, which should be `fallbackToDestructiveMigration().build()`. The message's `DiffUtil.ItemCallback` overrides `a` and `b` instead of `areContentsTheSame` and `areItemsTheSame`. `RandomChatViewModel.getMessages` returns a raw `LiveData`, which should be typed as a list of messages so observers get the right element type.

On the user-facing side, `MainActivity` needs the random chat button to start the random chat lobby. It should also open a room directly when launched with a `move_random_idx` extra.

A test should drive the real flow. Member 2 creates a waiting room, and member 1 goes from the intro through the main screen into the lobby and taps to match. The test should check that the waiting screen shows its searching text and that a room opens with the expected `random_idx`. It should confirm the server records the pairing and that the connected indicator becomes visible. A partner socket should then join and exchange messages, with the test checking that they are persisted and surface through the observed `LiveData`. Ideally it would also check that a null optional field round-trips and that reinserting the same `message_idx` replaces the row instead of duplicating it.